The women's health settings screens, which arm the reminder alarm, cannot be built without the service layer. The alarm helper refers to the reminder service class directly. The screens should build on their own, and the alarm must still start the same service.

Today ReminderAlarmHelper imports MyService and builds the pending intent from the class itself. Every screen that arms or cancels the reminder goes through this helper. That includes the cycle and pregnancy settings, reached via SwitchCheckedListener. So those screens pull the whole service package into their compile dependencies. The fix is to address the service by its fully qualified name with Intent().setClassName(app, "com.dradanor.orunningplus.service.sev.MyService"). This keeps the same request code, the same flags and PendingIntent.getService. I could instead move the helper into the service package or add an interface for it. But the helper is a small object and callers already reach for it, so naming the class by a string is the narrowest change.

The cost is that a rename or move of MyService no longer breaks the build. The string would silently point at nothing. I'll note that in the doc comment. A test should resolve the intent's component against the package manager and check that the service is found. It should also check that the pending intent still starts MyService, so cancelling it from the switches keeps working.